When a group message arrives while that group's chat is already open on screen, it should count as read. The user is looking at the conversation, so there should be no unread badge or count for that group afterwards. It matters because otherwise the group keeps showing unread messages the user has already seen.

I want a test that opens SendMessageActivity for group "g9", with "groupid" and "selectednumbers" extras and member "1002". It then creates a DialerService, calls messageReceived("1002", "g9", "hi all") and settles. Finally it asserts that db.getGroupUnreadCount("g9") is 0. The fix probably belongs in the path from the service's messageReceived to the open chat, which likely goes over local broadcasts. The group case has to be matched by group id, not by sender number. A one-to-one chat with 1002 that happens to be open should probably not count as the group chat being open, and I still need to check how the open chat decides it is the target. The service should not track the open screen itself. Keeping that knowledge in the activity means the chat's own lifecycle decides, and a destroyed chat stops answering.

Routing through LocalBroadcastManager brings in test isolation trouble. It is a process-wide singleton, so chats that earlier tests left undestroyed would stay registered and could answer for this test. That could hide a failure or skew other tests. In setUp I reset the singleton's private mInstance field by reflection, which forces a fresh manager per test, so setUp now throws Exception. The test also destroys both the service and the chat at the end, so it leaves nothing registered behind.